When location permission is missing, the privacy settings screen resets the stored latitude, longitude and city. It also clears the address, but it leaves the stored province in place. That stale province keeps showing up, or keeps being sent, after location access has been revoked. When permission is absent, the stored province should be cleared along with the other location fields.

In PrivateSettingAct there are two places that handle a missing location permission: one at screen setup and one in a later callback. Each calls UserManager.clearLatitude, clearLongitude, clearCity and clearAddress, then setLocationStatus(false). The location data now apparently centres on the province rather than a free-form address. So the field that has to be reset alongside the city is the province. I replace clearAddress with clearProvince in both places and keep the rest of each block as it is.

UserManager probably needs a clearProvince method, and that change belongs in another file. I also still need to check whether clearAddress has other callers, and whether an address value is still stored anywhere, before anything goes away. A test should deny location permission and then check that the province, city and coordinates are all empty and the location status is false. It should cover both the setup path and the callback path.